In the finished study plan list, each item is labelled "结束时间：" (end time) but shows the date the plan started. Users see a misleading completion date. The item should show the plan's actual finish date under that label.

In FinishedStudyPlanListFragment, the item binding sets the name from data.name. It then formats data.start_time multiplied by 1000 with SimpleDateFormat("yyyy-MM-dd") and puts the result after the "结束时间：" prefix. The label promises an end time, but the value is the start time. Every finished plan therefore shows when it began, not when it ended. The data object has a finish_time field, so the fix is to format that instead and leave the label as it is.

I keep the same unit conversion. The existing comment says the timestamp is in seconds and has to be multiplied by 1000 for SimpleDateFormat. I assume finish_time uses the same seconds unit as start_time, which should be confirmed against where the data comes from, and I update the comment to name finish_time. One case is still open: a plan whose finish_time is unset, probably 0, would render as 1970-01-01. It still needs a check whether finished plans always carry a finish_time. A test should bind a plan whose start and finish dates differ and assert that the date view shows the finish date.